The password-retrieval screen refers to its title-bar back icon, its layout and several of its views by raw numeric resource ids instead of through the generated R class. Those numbers are only correct for one particular build. Once resources are added or reordered, the screen can inflate the wrong layout, bind the wrong views, or never react to the submit button. The screen should reference all of its resources by name so it keeps working when resources change.

Right now onCreate passes literal integers to setTitleBar for the back icon and to the inflater for the layout. initView finds the new-password field, the confirm-password field and the submit button by literal ids, while its neighbours already use R.id names. The onClick switch matches the submit button on the same literal it was found by, next to a case for R.id.retrive_get_code_txt. Nothing ties these numbers to the resources they mean, so a regenerated R would silently break the screen. The first symptom would probably be a null view or a submit click that never reaches bindViews.

The fix is to replace each literal with its named reference: R.drawable.public_back, R.layout.activity_retrive_password, R.id.retrive_new_password_edit, R.id.retrive_confirm_password_edit and R.id.retrive_submit_btn. The lookup in initView and the case in onClick must use the same R.id.retrive_submit_btn, or clicks stop matching. Then the comment that explains the raw-id match no longer applies and can go. R fields are constants in an app module, so they are valid switch labels.

The same pattern exists in the login, register, update-password, cache and fragment screens, so they get the same treatment. I need to check that each name exists in the layout XML. A test should inflate the screen, confirm the three views are non-null, and confirm that tapping submit runs bindViews.